When importing an answer scale, the code that opens the scale selection dialog passes a bare number, 10, as one of its arguments. Nobody reading the call can tell what that number means. The call should say its intent plainly (centred placement) while the dialog behaves exactly as it does now.

The import action in AnswerScaleBrowsePanel builds a SelectionDialog with the browse panel, a title string, the literal 10 and true. The 10 is probably a GridBagConstraints-style anchor or position value. In AWT, GridBagConstraints.CENTER is 10, so the literal already means "center", but only to someone who knows the constant table by heart. Swapping in GridBagConstraints.CENTER keeps the value identical, so the dialog's behaviour does not change. It also makes the argument readable and ties it to the vocabulary the layout code already uses. I still need to check how SelectionDialog interprets that parameter, to be sure it expects a GridBagConstraints anchor and not some other code that happens to be 10.

This needs the java.awt.GridBagConstraints import here. ItemBrowser has the same literal 10 in its SelectionDialog call, so I should change it the same way for consistency. A test would only need to confirm that the dialog still opens centred and that importing a scale still works. The behaviour should be the same as before.